The binding class for the settings "previous year" stats button only wraps an existing root view and its button. It gives callers no way to inflate the layout or bind to an already-inflated view. Every caller has to inflate by hand and find the button themselves, which duplicates code and fails with vague errors. The class should offer the standard ViewBinding entry points: inflate on its own, inflate into a parent with an optional attach, and bind. A missing required view should fail with a clear message.

Right now ViewStatsPreviousYearButtonBinding holds the ConstraintLayout root and the btnPreviousYear ImageView, and getRoot returns the root. Nothing in the class creates an instance from a layout. The sibling bindings in discounts, listchooser, homeview and itemdetails have the same gap, so I'm adding the same trio to each. That keeps the API the same across modules. I'm not writing a helper in one module for this. I'll add a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate inflates R.layout.view_stats_previous_year_button without attaching and calls parent.addView only when attachToParent is true. Then it calls bind. That keeps inflation and attachment separate, as the other bindings do. Passing attach true with a null parent would throw, so callers must not do that.

bind looks up R.id.btnPreviousYear inside a labeled block and breaks out if the view is null. It then throws a NullPointerException naming the resource from getResourceName. The root is cast to ConstraintLayout, so a layout whose root is a different type would fail the cast. I need the LayoutInflater, ViewGroup, Nullable and R imports. Tests should check that inflate with attach adds the view to the parent, that bind returns the same button, and that a missing id throws with the resource name in the message.